Many Robolectric view-model tests each carry their own private copy of the same main-looper polling helper, and the copies have drifted: some return whether the condition held, some accept a timeout, others do neither. I want one shared helper that all these tests use.

Right now ClockStyleViewModelTest defines a private waitFor that loops for up to 10_000 ms. While the condition is false, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. It returns nothing. MiscSettingsViewModelTest, LocationViewModelTest, SettingsViewModelTest and MusicPlaybackViewModelTest have the same loop, but theirs return a Boolean, and some of them take a millis parameter. Because of this drift, a fix in one copy never reaches the others.

I'll put a single top-level waitFor in the com.ralrotia.app.aos package. It takes millis defaulting to 10_000, polls every 20 ms, and returns whether the condition holds at the end. That signature is a superset of every copy, so I only need to replace the private function and its Looper and shadowOf imports with one import. Callers that ignored the result can keep ignoring it. Calls that pass a trailing lambda or an explicit millis still resolve. The other test files need the same edit. The existing tests are what check that the shared helper behaves like the old copies.